The JDBC code that reads tables, index tables and views by hand-closes its Statements and ResultSets. Its locals and catch parameters have names like localThrowable4, localThrowable7 and localIOException, which say nothing about what they hold. It is hard to tell which throwable belongs to the statement, which to the result set, and which is a failure during close. This makes the suppressed-exception handling risky to review or change. I'd like these names to describe their roles throughout the class. Runtime behaviour must stay exactly the same.

Every query method in this class uses the same hand-written pattern. It opens a Statement, PreparedStatement or metadata ResultSet, keeps a Throwable local set to null, and runs the work in a try. A catch of Throwable stores the failure in that local and rethrows it. The finally block closes the resource. If a primary failure was recorded, any exception from close() is added to it with addSuppressed. If not, close() is called plainly. ResultSets get the same treatment one level in. Right now the trackers and catch parameters have numbered names such as localThrowable3 through localThrowable14. One number can mean the statement's tracker in one method and a result set's tracker in another, so a reader has to trace every use to see what is going on.

I want names that state the role. The tracker for a Statement or PreparedStatement becomes statementException, and the tracker for a ResultSet becomes resultSetException. Each catch-and-rethrow parameter becomes t, and each exception caught around close() becomes closeException. The two bare catches also change: the one around loading the properties file becomes IOException e, and the one around closing the connection becomes SQLException e. Their bodies stay empty, because I am not changing what happens there.

The index-table method needs more care. Its rs block ends before the rs1 blocks start, but its tracker lives in the enclosing try body, so it is still in scope when rs1 is handled. I can't reuse resultSetException there. I'll use resultSet1Exception for both rs1 blocks, which are in sibling scopes.

The shape of the code suggests try-with-resources, which would remove all this bookkeeping. I'm deliberately not doing that here. Rewriting the control flow across about fifteen blocks is a much bigger change to review, and some methods return from inside the try. A pure rename lets a reviewer confirm that nothing changed in meaning. Clearer names should also make a later move to try-with-resources easier to check.

Shorter, repeated names raise scoping questions. Java does not allow a catch parameter to shadow a local still in scope. Every inner t sits inside an outer try body, while the outer t exists only in its own catch clause, so the two never overlap. The same holds for closeException in nested finally blocks. The rethrows still work because each t is never reassigned, so the compiler's precise rethrow analysis sees the same thrown types as before. Method throws clauses should not need to change. For the two catches renamed to e, I still need to confirm that no enclosing local called e exists in those methods. Compiling the class will settle that. Nothing outside this file refers to these locals, so no other code has to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should fix the contract these blocks implement. A mocked ResultSet that throws during iteration and then throws again on close() should surface the first exception with the close failure as a suppressed exception. When iteration succeeds but close() fails, that close failure should propagate directly.